Saving a student's profile with a new head image freezes the screen until the photo has finished uploading to storage. On a slow upload the app stalls for seconds. The screen should stay responsive while the upload runs, and upload failures should still be reported.

Today, when the OSS info request comes back successfully, the callback pulls endpoint, accessKeyId, accessKeySecret, bucketName and regionId from response.data and calls uploadToOss right there. That callback probably runs on the main thread, so the blocking PUT holds the UI for however long storage takes. I want to move that call onto a new background Thread. I'm not making uploadToOss itself asynchronous, because that would mean changing its callers and its listener contract. If uploadToOss throws, the exception would otherwise end the worker thread uncaught and mListener would never be told. So I catch it and post mListener.onFailed(-1) through BaseApp.getMainHandler(). That keeps failure reporting on the main thread, like the existing 10011/10010 branch.

I still need to check that uploadToOss posts its own success and failure callbacks back to the main thread. The test should hold the storage server and assert that the main thread stays free while the PUT is pending. After release, the UpdateStudent submit should still happen.